The raycast class carries several casts that do no useful work. They clutter the code, draw redundant-cast warnings, and hide what the code actually does. The worst case is the power multiplier. It is forced through an integer cast before it is stored, which probably throws away any fractional part a caller passes in. A multiplier like 1.5 should keep its full value. I want the needless casts gone so the constructor, the light-engine lookup, the packed-storage index math and the palette resistance lookup read plainly and behave the same, apart from the multiplier keeping its precision.

The constructor currently assigns `this.powermltp = (int) powermltp`. Since the plain assignment must also compile, the field probably has the same type as the parameter. If both are floating point, the cast truncates the value, so a fractional multiplier loses its fraction before any raycast happens. Dropping the cast stores the value as given. `dmgmltp` and `knockbackmltp` are already assigned without a cast, so this also makes the three consistent. I still need to check the field's declared type and every place that reads `powermltp`, in case something there quietly depended on it being a whole number.

The other casts are redundant. In the light-engine setup, the `(Object)` step before casting the SKY layer listener to `LightEngine<?, ?>` adds nothing; the direct cast expresses the same thing. In the packed-storage write, `(long)cellIndex` is probably redundant because `storage.divideMul` is likely a long, which already promotes the multiply to 64 bits. I need to confirm that type, because an int `divideMul` would make the product overflow without the cast. In the palette resistance lookup, `m_5795_(0)` can be called on `palette` directly. That removes the local `singleValuePalette` variable, and the `instanceof SingleValuePalette` check still guards the branch.

Tests should check three things. First, a non-integer power multiplier survives construction unchanged. Second, cell-to-long index and bit-offset results match for boundary cells, such as 37 mapping to long 2 at bit 20 with 4-bit entries. Third, a single-value section still returns that state's resistance times the section size.